The admin user screens fail silently. If creating or updating a user hits a database error, the admin gets a blank page with no explanation. Assigning a user to a project, or changing their access level, always reports success, even when the database rejected the change. Requesting the user-editing servlet with no command at all causes an error instead of a harmless empty response. Failures should produce a clear message on the normal page, and a missing command should do nothing. The project lookups behind these screens should also stop leaving database statements open.

Today the servlet reads `command` from the multipart parse and then goes through a chain of `command.equals(...)` checks. When no command parameter arrives, `command` stays null, so the first `equals` throws. The simplest fix is to turn a null `command` into an empty string right after parsing. Then no branch matches and the request probably ends with an empty body, not an exception. I prefer that to null-checking each branch, because the chain of `equals` calls can stay as it is.

For `save_user` and `update_user`, the catch block only prints "User insert te hata" to stdout. Nothing is forwarded, so the admin sees nothing. I'll have each catch set a `message` ("User could not be created!" or "User could not be updated!"), put `theUser` back on the request so the form keeps what was typed, and forward to `mainFrame_Admin_User_GeneralInformation.jsp`. A failed create also sets `disableOtherLinks` to "1", because no saved user exists yet to link to. An update failure doesn't need it. One caveat: the forward inside the catch is not guarded. If the original exception came from a forward that had already committed the response, the second forward will fail and propagate. That is acceptable here, since the common failure is the insert or update itself.

The project-assignment branches set their success message after the try/catch, so it is set whatever happened. Moving the success message into the try, after `theUserProject.insert()` or `update()`, and putting a failure message in the catch makes the message match the outcome. The rest of each branch, rebuilding the project vectors and forwarding, stays the same.

Statement handling needs care because `getProjectResults` returns a live `ResultSet`, so it can't close its `PreparedStatement` on the normal path. I'll close it only if setting the parameter or executing fails, then rethrow. The consumer, `constructProjectVectors`, takes over the cleanup and closes `rs.getStatement()` in a finally block once iteration ends or fails. The method that builds the `UserProject` list owns both statement and result set, so a plain finally that closes `pstmt` is enough. Closing the statement also closes its result set. I'm leaving the connections alone; who owns them needs a separate look.

Similar silent handling exists in `LoginServlet`'s company-creation path, where a failure only prints a stack trace. It should set "Your company account could not be created!" and forward to `login.jsp`, guarding that forward with its own try/catch.

Tests should pin down each visible outcome. A GET with no command returns an empty body. Saving a user whose id already exists shows the creation failure text. Updating with an over-long last name shows the update failure text. Assigning with no `project_id` shows the assignment failure text. Updating access with an over-long level shows the access-rights failure text, and the stored level stays "1". For login, registering the same company id a second time should show the company failure message, and the existing admin should still be able to log in afterward.